In the insurance list, a row whose add_time is zero or negative keeps whatever time text the view showed before. Since views are recycled, such a row can show another item's creation time. Rows without a positive add_time should show no time at all.

In InsuranceListAdapter's bind code, add_time is parsed with Integer.parseInt. tv_add_time is set only when the value is above zero, and nothing is set otherwise. The comment even states that the old text stays. The holder is reused across positions, so a leftover string from an earlier binding shows up on the wrong insurance entry. The fix is to set the text to an empty string in the else branch and to update the comment to match. Hiding the view would also work, but the visible branch would then have to undo that every time, so clearing the text is the smaller and more local change.

The same gap exists in ListInsuanranceAdapter and OrdersPagerAdapter1, and they get the same else branch. Non-numeric add_time still throws from parseInt, and that is out of scope here. A test should bind a holder with a positive time, then rebind it to an item whose add_time is "0" and check that tv_add_time is empty.